The camera's effect tray cannot be filled from the inspiration model today. The model carries only ids, creators, the mask config and two flags. It has nothing for the prompt type, a tracking string, thumbnail and full-size artwork, a title, a description, or where the effect sorts in the tray.

The tray also needs a media placeholder that always sorts last. Callers need to create models in code, and those models must survive a parcel round trip. Two models must still compare equal exactly when every field matches.

Today the model has six stored fields: id, inspirationId, creators, msqrdGLConfig, shareEnabled and trackUsage. The constructor that reads from a Parcel derives four more from them. msqrdConfig and maskConfig alias msqrdGLConfig, modelId aliases inspirationId, and effectId comes from the config's effectId or is null. equals, hashCode and writeToParcel cover only the six stored fields. The only way to get a model that I can point to is unparcelling one. The tray code has no way to describe an effect it just received, and no place to keep its artwork or ordering.

I am adding seven fields: promptType, trackingString, thumbnailUri, fullUri, title, description and sortValue. sortValue is a double. The media placeholder is marked by sorting last at Double.MAX_VALUE, so the field's doc comment should say so. That gives code a single value it can check for "this is the placeholder".

To construct models I want a separate mutable builder in app.livingroom. Its defaults describe the empty model: empty id, empty inspirationId and no creators. A convenience constructor takes id, promptType and trackingString and copies the id into inspirationId. The model gets a public constructor taking that builder, plus a static newBuilder with the same three arguments.

I prefer this to the alternatives the class invites. One is a long positional constructor, and with six String fields side by side it is easy to swap arguments. The other is making the fields non-final, but the model is used for equality and hashing and should stay immutable. The builder constructor has to compute the derived fields exactly the way the parcel constructor does, so both paths produce identical objects.

The parcel layout is the part to get right. I append the seven new values after trackUsage in writeToParcel, and read them in the same order at the end of the parcel constructor. The derived assignments in between read nothing from the parcel, so the order still lines up. writeString and readString carry nulls, and every new string can be null on a builder-made model. The sort value goes through writeDouble and readDouble.

equals compares the new strings with ArgumentChecks.equal and compares sortValue with ==. The placeholder check makes the same exact comparison on its own, against Double.MAX_VALUE. I still need to confirm that ArgumentChecks.hash accepts a double the way it accepts the other values.

Other code changes alongside this. A small utility tells the empty model, the placeholder and real effects apart, and it reads id and sortValue directly. Any other place that builds or unparcels these models probably needs a look too. A parcel written by the old layout would no longer read back correctly, so nothing should persist parcels across the change.

Tests should pin down a few things. A builder-made model with every new field set, including a placeholder at Double.MAX_VALUE, must round-trip through a Parcel and come back equal with the same hash. The same must hold with all new strings left null. Models that differ only in title or only in sortValue must be unequal. The derived fields must match whether a model comes from the builder or the parcel, for example effectId staying null when there is no config. A model from a fresh default builder must count as empty.